The catch blocks in FileCacheUtils name their exception variables e2, e3 and th. These names say nothing about what the variables hold, and some hold exceptions that are deliberately swallowed. Renaming them would make the file easier to read and review, with no change in behaviour.

In the file-read method, the handlers are the IOException catch (e2), the nested close catches (e3, swallowed) and the Throwable catch (th, which is rethrown). Each path closes fis and then either returns null or rethrows. The copy method also has a Throwable catch named th that logs through GDTLogger. The numbered names read as leftovers and hide intent. I rename the outer IOException to e, since its scope does not overlap the earlier inner e in the success path. Swallowed close failures become ignored, and the Throwable becomes throwable.

This is a rename only. Control flow, the return values, the rethrow and the encrypted log string all stay the same. I leave that byte table alone. The Throwable in the copy method is probably used further down the finally chain, so I need to check that every reference to th there is updated too. The existing tests for read returning null on IOException and for rethrowing other throwables should pass unchanged.